The playlist loader can report a failure twice, or report one after the 30-second timeout has already shown an error. A fetch that finishes late, or an error caught after another report, can still reach the screen. Also, channel names with spaces or other special characters go into the request URL raw, so a channel like "Funny Pets" breaks the query. Each load should report at most once, and channels should arrive intact.

Right now the timeout task in PlaylistLoader calls screen.onPlaylistError() only if cancelled is false, but it never sets cancelled itself. The comment says the flag only suppresses the callback and does not stop the worker or close the connection. So when the worker finishes after the timeout, it still reports. The two catch paths in fetchPlaylist and further down have the same gap. Each reports an error when not cancelled and leaves the flag clear, so run() can report again afterwards. The fix is to set cancelled = true right after each of these reports. Setting it after the if keeps the existing check working and makes whichever path reports first the only one. Actually stopping the thread or closing the connection from the timer is not an option, so this flag is the lever the code already has.

For the URL, the channel goes in raw after "?channel=". I'll pass it through CommentPoster.encode, which sibling loaders also use, so "Funny Pets" becomes "Funny%20Pets". playlistId is numeric and stays unencoded. Tests should pin down that a timeout followed by a late success produces only the one error callback, that an IO error followed by run()'s later reporting produces a single callback, and that the encoded URL is right.